The click listener in ViewActionClickListener is hard to read and carries dead code. It checks the adapter position against a bare -1 and sets view visibility with the raw integers 8 and 0. It also declares locals that are never read: the CategoriesTreeFragment.Companion reference and the TitleViewHolder delegated-properties array. On top of that, it casts the tree view model to a type it already has. I want this cleaned up so the intent is obvious at a glance, and so it matches the sibling click listeners that are getting the same tidy-up. Behaviour must not change.

Right now the item-click branch takes getBindingAdapterPosition() and continues only when the result is not -1. The comment near the expand/collapse code has to explain that 8 means View.GONE and 0 means View.VISIBLE, because the calls pass raw integers. The expand branch also assigns CategoriesTreeFragment.Companion to a local it never uses. It casts fragment.getTreeViewModel() to CategoriesTreeViewModel even though that is probably already the return type, which I still need to check. The title-toggle branch reads TitleViewHolder.delegatedProperties into a local that nothing reads. This last local is the only use of the KProperty import.

My plan is to use the named framework constants, RecyclerView.NO_POSITION, View.GONE and View.VISIBLE, instead of trying to explain the numbers better in comments. Each constant has the same value as the literal it replaces, so the comparison and the visibility states stay exactly as they are. Inlining the checks or wrapping them in a helper would be more churn than this file needs. The other listeners use the same named-constant approach: ProviderLongClickListener, ItemLongClickListener, the collapse side in SnackbarClickListener, and Color.WHITE in FilterChipClickListener. Matching them keeps all of them consistent.

I want to be careful about which dead locals I drop. Reading a static field like Companion or delegatedProperties has no side effect I need to keep, so removing those locals is harmless. I have to confirm getTreeViewModel() really returns CategoriesTreeViewModel before I remove the cast, or the code won't compile. Once the last use of KProperty is gone, its import should go too, and RecyclerView needs an import. Existing comments that refer to -1, 8 and 0 remain accurate, since the values are the same.

Because behaviour is unchanged, tests should pin down what already holds. A click on a holder whose position is NO_POSITION does nothing. Expanding hides btnExpand and shows btnCollapse. The first expand triggers loadAllCategories only while treeLoaded is false. Toggling a title flips expanded before onExpand is invoked.